The radio control popup misbehaves in several ways. When it opens, it always highlights the first channel instead of the one actually playing. Picking a new channel highlights it but leaves the previous channel highlighted too. The volume indicator's stored value gets out of step with what it displays. The background radio status check can also run while the UI is painting. The popup should reflect the real current channel and volume, and should update safely alongside painting.

Right now `Controll` leaves `chidx` at its default of 0. The popup therefore treats channel 0 as selected no matter what `RadioPanel.this.ch` holds. I'll set `chidx` from the panel's current channel in the constructor, and update the class comment to match. Then in `Channel.mousePressed`, when a different channel is chosen, the code sets the new slot's animation to frame 2 and updates `chidx`. The old slot is never reset, so two channels can look active. Before switching, I'll walk `ctrl.ch` and reset to frame 0 whichever slot's `ri.ch` equals the outgoing `chidx`. I have to guard against `ctrl.ch` being null and against slots whose `ri` is null.

`Volume.setVolume` moves the animation frame but never assigns the `vol` field. Anything that reads that field later sees a stale value. I'll store 0 in the muted branch and the clamped frame value `f` otherwise, so the field matches the displayed frame. Whoever reads `vol` later should probably be checked to confirm it expects a frame-scale value.

The `checkRadio()` call runs on a pool thread and can mutate components while they are being painted. I'll wrap it in `synchronized(KWTManager.PAINT_LOCK)`, assuming the painter holds that same lock. That lock should stay held only briefly, since `checkRadio` may block.

A test should open the popup with the panel on a non-zero channel and confirm only that slot is highlighted. It should switch channels and confirm exactly one slot ends up active. It should also check that `vol` matches the frame after nonzero and zero volumes.